The number formatter built from a number-format enum ignores its integer-digit settings. The minimum integer digits come from the fraction setting, and the maximum integer digit count is never applied at all. Formatted numbers should respect the configured minimum and maximum integer digits.

Right now, when `getMinimunDigit()` isn't the `Integer.MAX_VALUE` sentinel, `DefaultProducer` calls `setMinimumIntegerDigits` with `getMinimunFraction()`. That is a copy-paste slip: the check reads one property and the call passes another. The maximum branch is wrong too. It calls `setMinimumIntegerDigits` with `getMaximunDigit()`, so the upper bound is never set. When both are configured, that second call also overwrites the minimum with the maximum. The fix is to make each branch pass the value it checked to the matching setter. I keep the `Integer.MAX_VALUE` "unset" convention and the later fraction-digit calls as they are.

One edge case: when the minimum exceeds the maximum, `NumberFormat` adjusts the other bound on its own. Since the maximum is set last, the maximum wins. Other enum constants or callers probably relied on the broken behaviour and still need a look. A test should format a value with an enum that sets the minimum digits, and check the zero-padding. It should also set a maximum smaller than the integer part and check that the leading digits are truncated.